Writing a string into a packet buffer means passing an unexplained byte argument, such as (byte) -92 for the login name and (byte) -83 for the login token. Callers should be able to write a string with just the value, so the login block and the other packet writers read plainly.

In the login block, node.buffer.writeString takes the login name, and then the optional loginToken, along with a trailing byte constant. Each call site passes a different value: here -92 and -83, while other writers pass -21 and -43. Nothing in these lines suggests the byte changes how the string is encoded. It only adds noise and forces every caller to invent a value. The buffer writer probably gains a single-argument writeString, and I would rather update each caller than keep an overload that takes the dummy byte. That leaves one clear signature, and the new component test can already build its fixture with writeString(text).

The encryption start offset, the byte that flags whether a token is present, and the write order all stay as they are. The bytes on the wire must not change. That needs checking by reading the writer's implementation, not by assuming it. Every other caller of the old two-argument form, including SceneEntitySub1 and Static, has to move to the new form. A test should pin down that the single-argument form writes the string's encoded bytes plus the terminator, so that reading it back yields the same text.